When a BaseView is attached to a parent in a different Activity from the one it was first attached to, it keeps reusing the loading view inflated for the first Activity. That view is tied to the wrong context and may still be stuck in the old parent. Each host should get a loading view built for its own context.

Right now the attach path builds activityRef from parentRef's context and inflates R.layout.qfq_view_loading only when this.view is null. After that the same view is reused forever. If the BaseView is later attached under a parent whose context is a different Activity, the cached view still carries the first Activity's context. It may also still have that first host as its parent, which would probably make adding it to the new parent fail.

I'll also re-inflate whenever this.view.getContext() differs from the current parent's context. Before I drop the old view, I detach it from whatever ViewGroup it sits in so it doesn't linger in the earlier host. Comparing contexts is simpler than tracking the previous parent. Re-attaching under the same context still reuses the view as before.

I still need to check where this.view gets added, in case it already removes it from its old parent. A test should attach under Activity A, then under Activity B, and assert two things: the view was re-inflated with B's context, and A's old parent no longer holds it.